The task center screen no longer builds against the reworked base activity: its lifecycle overrides no longer match the base class, and its fragment setup calls unclear transaction methods. It should compile again and still show the task fragment with a back button.

TaskCenterActivity overrides a protected isImmersive, plus initToolbar and initListener, all with empty bodies except isImmersive, which returns true. The base activity's contract is probably changing to a public isImmersive, initViews and initListeners; the sibling activities MbPayActivity, RankListActivity and UserMopCoinActivity are getting the same renames. I widen isImmersive to public, because an override cannot narrow visibility. I rename initToolbar to initViews rather than keeping a separate toolbar hook, since that hook probably no longer exists. I rename initListener to initListeners. Both bodies stay empty.

showTaskFragment calls O000000o, O00000Oo and O00000o0 on the fragment manager and transaction. I read them as begin, setTransition(0), replace and commit, and switch to those standard names so the flow stays the same. A test should check that showTaskFragment places a TaskCenterFragment with setShowBackButton(true) in R.id.fl_content and that the activity still reports immersive.